Several adapter view holders have field names that don't match what they display or the layout IDs they bind to. The category name text is just called `textView`. This makes the adapters harder to read and maintain. The names should describe their content and line up with the binding IDs and messages.

In the category adapter's ViewHolder, the TextView bound to R.id.txt_item_category_name is named `textView`. The bind method calls `textView.setText(item.getName())`. The generated binding already reports the field as 'txtCategoryName' in its lookup message, but it assigns `target.textView`. So the field name disagrees with the binding's own description. I'll rename it to `txtCategoryName` and update the setText call.

This is a pure rename, so behaviour must stay the same: the same view ID is looked up and the same item name is set. The ViewHolder_ViewBinding class references the field directly, both when binding and when clearing it to null. It has to be updated in step, or it won't compile. Similar mismatches exist in other adapters, such as txtProducter against 'txtInsured' and txtProductPriceMin against 'txtProductPopularPrice', so I'm fixing those at the same time. A test mainly needs to confirm that the build compiles and that the category name still appears in the list item.